Signing up sends the new account's password, along with the other form fields, in the request address of the register call. Login, password reset, password change and adding a camera do the same. The password should go in the request body, never in the URL, while registration and the other flows keep working as before.

In `ActivityInfo` the register step fills a params map with name, phone, `password` and `sex`, then calls `OkHttp.get` on the register servlet. That helper probably turns the map into a query string, so the password ends up in the URL. The cause is simply the choice of GET. `OkHttp.post` already takes params plus a `Map<String, File>` of uploads. I'll pass it an empty `HashMap<String, File>`, which needs a `java.io.File` import. I'd rather reuse that existing signature than add a files-less overload to the HTTP helper. The callback handling stays as it is.

The login, reset, change-password and addCamera calls need the same switch. The servlets probably read form parameters either way, but whether each one accepts POST still needs a look. A test should record each outgoing request's query from registration through sign-in and assert that none contains "password". It should also still check that the user is stored, for example `mSex`, and that the home page opens.